The research-program comparison against the gold graph reports how many shared edges agree in edge type, but these counts are untrustworthy. Mutating a successor graph's tables can change the base graph's activator/repressor and additive/multiplicative flags, so every reported graph must keep its own attributes.

Right now the test checks the edge counts ("4", "3") and the shared-edge list X->vpsR, vpsT->vpsR, vpsR->hapR. It never checks the two type-agreement columns, row[7] and row[8]. The cause sits upstream. resetCPTANdAttributesOFSingleParent hands back a table whose flag arrays are shared with the original, so a successor that flips X->vpsR to an activator also rewrites the base. The climb, and the per-round graphs kept for the BIF, can then carry attributes that were never theirs. I want to copy the flags when a table is reset, rather than patch up the reporting afterwards. Every consumer reads the tables directly, so fixing the copy fixes all of them.

The test should pin both columns to "2". Of the shared edges, X->vpsR is a multiplicative repressor in both graphs and vpsR->hapR is an additive activator in both. That is probably the count for each kind of agreement. I still need to check what vpsT->vpsR contributes to those columns.